The title-bar fragment base class refers to its annotations and its status-bar helper through short, unclear type names (e.b.n0, e.b.p0, g.l.a.i_2). Nobody reading the code can tell what they mean, and IDE nullness checks and documentation lookups do not help. The class should use the AndroidX NonNull and Nullable annotations and the ImmersionBar type under their proper names. The same should happen across the other files in the project that use these aliases. Behaviour must stay exactly the same. Only the types named in signatures, fields and static calls should change.

TitleBarFragment imports e.b.n0, e.b.p0 and g.l.a.i_2. Judging by where they sit, n0 marks non-null returns and parameters, and p0 marks the nullable Bundle and the nullable getTitleBar result. i_2 is the status-bar object: it is held in the statusBar field, built in createStatusBar via i_2.e3(this) with a chained C2/g1/m configuration, and used in D2 through i_2.e2(this, getTitleBar()). These map onto androidx.annotation.NonNull, androidx.annotation.Nullable and com.gyf.immersionbar.ImmersionBar. The cause is simply that the names are unreadable. Code that depends on the class cannot rely on standard nullness tooling.

I am swapping only the type references: the imports, the field type, the return types of createStatusBar and getStatusBar, the annotations on D2 and getTitleBar, and the qualifier on the two static calls. I am deliberately not renaming the methods, even though D2, P0, e2, e3, C2, g1 and m are just as opaque. Those calls have to line up with whatever the real ImmersionBar and the fragment base class actually expose. Renaming them here would risk a mismatch that this task does not need to take on. The lazy creation in getStatusBar and the ordering in D2 stay as they are: super.D2 runs first, P0 runs only when isTitleBarEnabled() is true, and e2 runs only when a title bar exists.

Other files use the same aliases and need the same treatment, including BaseVideoActivity, the AppLogApi interface and the AppLog facade. There, the d_2 annotation becomes AnyThread, and the q0 and d_2 helpers become ViewCompat and ContextCompat. Any remaining references to the old packages probably need a search. The main check is that everything compiles against the real libraries with no leftover alias imports. A test should also pin down that getStatusBar returns the same instance on repeated calls and that a fragment with no title bar skips the e2 call.